On the saved-images pages (the all-saved view, WhatsApp saved photos, WhatsApp Business saved photos, and the business parallel saved photos), choosing "Sort by Date" from the menu shows a "Sorted by Date" toast, but the grid just reloads in its default folder-then-name order. Newest images never come first. Users expect the most recently saved image at the top, the same way "Sort by name" really does reorder. Tapping a tile after sorting should open that image in the viewer. The sort-by-name behaviour must stay as it is.

Today each saved-images fragment handles sortByDate the same way. It shows the toast, then detaches and re-attaches itself in one transaction through getParentFragmentManager. The comments say this rebuilds the view and reloads the files in their default order, and that no separate date sort happens. So the date menu item does nothing beyond a reload. The name sort, by contrast, reorders the list the adapter already holds. The existing test even records the bug: after sort_Date_Dsc it expects "b.jpg,a.jpg", with a comment saying the order is folder by folder.

One fix would be to keep the reload and sort in onCreateView based on a saved flag. That adds state that has to survive the detach/attach cycle, and it throws away the view for no reason. I'd rather mirror the name sort. I sort the existing list in place with a ModifiedDateComparator, assign it to sortedFiles, set sortOrder to whatever marker the name path uses, and call adapter.notifyDataSetChanged(). The marker is "sort" in SavedImagesFragment, SavedImagesFragment2 and SavedImagesFragment3, and "Sort" in SavedImagesFragment4. I need to check that casing against each fragment's own name-sort code rather than normalise it. I also need to confirm that ModifiedDateComparator orders newest first, and that the viewer reads sortedFiles when a tile is tapped. If it doesn't, the viewer would open the wrong image.

Some edge cases matter. An empty folder should sort harmlessly. Files with equal timestamps keep whatever order the comparator gives, which is fine. Because the list is sorted in place, a later name sort works on the same list. That is how the name path already behaves.

The test has to cover all four pages, not just Tablayouts5. I need to widen viewerShows to take any Activity. Then I loop over Tablayouts5, Tablayouts1, Tablayouts2 and Tablayouts4, each with its intent extra key and folder. I plant a.jpg, b.jpg and c.jpg with distinct last-modified times: 1_600_000_000_000L, 1_700_000_000_000L and 1_650_000_000_000L. I build the activity, settle, and click sort_Date_Dsc. Then I assert the grid reads "b.jpg,c.jpg,a.jpg" and that tile 1 opens "c.jpg" in the viewer. That last check pins down that the viewer follows the new order. I call folders.after() between iterations so the pages don't see each other's files.

The rest of the existing test stays. It now asserts only the unsorted folder-by-folder order "b.jpg,a.jpg", then checks that sort_ImgName_Asc still gives "a.jpg,b.jpg", so the name path is guarded against regression.